In the movie player, one tap of the remote's rewind or fast-forward button (including the step variants) seeks right away. Users who brush these keys jump through content by accident. Seeking should only start when the key is held. Separately, content opened as a series episode should be recorded as series content.

The key handler maps KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_STEP_BACKWARD to a click on the cached exo_rew view. It maps the fast-forward and step-forward codes to exo_ffwd. Every key event fires that click, including the first press. I will keep returning true so the keys stay consumed, but click only when event.repeatCount > 0. The first press then does nothing, and holding the key seeks on each repeat. I could track press timing with a handler or watch key-up events instead, but the repeat count already carries the held-versus-tapped signal. The catch is that a single quick tap no longer seeks at all, and that trade-off is deliberate. I should check that no other path depends on a single press seeking.

In the episode branch of intent handling, contentType is never set, so it probably keeps a default or a movie value. I will set it to "series" there, since later logic likely branches on it. Tests should check three things: a repeatCount of 0 does not seek, a repeatCount of 1 or more does, and contentType is "series" when an episode model is passed.